The Coupon model keeps only a few identifiers: the activity id, the shop id and the hidden and expired flags. It drops the rest of what a coupon carries, namely its own coupon id, the item it applies to, its threshold and face value, its validity window and whether it is a hot item. Screens and share flows need these details, and they should survive a round trip through the model's JSON form.

Right now Coupon reads "aid", "sid" and "hidden" with optString/optBoolean defaults and writes the same keys back in its toJson-style method. It also handles the expiry flag, which deliberately defaults to expired. Anything else in the source JSON is lost. I'll add couponId, itemId, condition, denomination, effectiveStart, effectiveEnd and isHot as public fields, like the existing ones. They are read from "coupon_id", "item_id", "condition", "denomination", "start", "end" and "hot" using the same opt-with-default style, so a missing key never throws and never leaves a null. Each one is also written back under the same key, so parse and serialize stay symmetric. Condition and denomination are kept as ints in whole yuan, matching how the coupon page shows them. I'll note that in a comment rather than use a decimal type.

Defaults matter here. Strings become "", the ints become 0 and isHot becomes false. None of these has the expired-by-default caution, because they don't gate the promotion flow. Whoever fills or reads these fields elsewhere still needs a look. A test should parse a full JSON object, serialize it and compare the result key by key. It should also check that an empty object yields the defaults.